The view binding classes look up child views through several separate helper classes that all work alike, each named ViewFinder but living in different packages with different method names. Every binding should use the single standard AndroidX lookup instead, so they behave the same and the ad-hoc helpers can go.

ItemPhotoViewBinding resolves photo_view and progress by calling ViewFinder.findChildViewById from the b4 package. It casts each result to SubsamplingScaleImageView or ProgressBar and breaks out of the missingId block on null. Other bindings do the same job through ViewFinder classes in binding, viewutil, views and bindingutil, with method names findChildViewById, findView and find. Nothing about these lookups is specific to one layout. AndroidX already provides ViewBindings.findChildViewById, and the androidx.viewbinding package is already imported for ViewBinding. The simplest move is to swap the import and call sites and keep the casts, ids and null checks as they are. I don't want to merge the helpers into one local class, because that would still leave a private copy of what the library does.

The missingId flow and the ids it reports stay the same. Every binding that imports one of these ViewFinder classes has to change too. After that I should check whether any code still uses them before deleting them. Where an id comes from com.taobao.accs.R, that is still the id being looked up. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing photo_view still raises the missing-id error naming that id.